The vehicle age code in the car screen uses vague names: `age` actually holds a count of days, and `age1` holds the formatted years string. A reader can easily mistake one unit for the other. The names should state the unit each value is in. Behaviour must stay exactly the same.

The car-age block in CarFragment parses `carInfo.getBugDate()` into a date. It takes the time since then, adds a 1,000,000 ms margin, and divides by the milliseconds in a day, which gives whole days. It stores that in `age`. It then divides by 365.0, formats the result to one decimal, and shows it with "年车龄". The trouble is that `age` sounds like years, and `age1` says nothing about its unit. The comment above the block explains days-then-years, but the names do not. So I am renaming them to `ageDays` and `ageYears`.

I am only renaming. I am leaving the arithmetic, the margin, the `String.format("%.1f")` round-trip and the label text untouched, so the displayed value cannot change. The matching purchase-date and disinfect-date code in ShopFragment uses a bare `i` for the same day count. I am renaming it to `days` at the same time for consistency. A quick check should confirm the comment's example: bought 20200101, today 20210101 still displays "1.0年车龄".